In the call-permission handling of MeetingDetailActivity2, the "please enable phone permission" prompt is invoked through a fully qualified package name, while the next line uses the plain PermissionsChecker name. This makes the code inconsistent and harder to read. Both calls should use the same short form, with no change in behaviour.

In the CALL_PHONE denial branch, when shouldShowRequestPermissionRationale returns false, the code calls showMessageOKCancel through the full path com.sj.hisw.songjiangapplication.utils.PermissionsChecker. The OK listener then calls PermissionsChecker.startAppSettings by its short name. That short name already resolves in this file, so the full qualification adds only noise. It probably refers to the same utils class, but I still need to confirm that the file's import of PermissionsChecker points to that utils package and not to a same-named class elsewhere.

If the import matches, I change only the call site to the short name. Adding an import is not needed if one already exists, and the other file's code stays untouched. Behaviour is unchanged: same message text, same listener, same settings redirect. No test is needed beyond confirming that the file compiles and that the dialog still appears after a permanent denial.